Every activity that implements the NetworkCommonData callback names the getNetworkData parameters differently. Here they are str, str1 and str2. Elsewhere the same slots are called msg, error, title or statusCode. Readers have to guess which argument is the API name, the result code and the message. Give every implementation the same descriptive parameter names.

In this activity, getNetworkData receives object, str, obj, str1 and str2. It branches on str against "language", "appver", "login_check" and "my_filelist;download", and passes object, and sometimes obj, to the matching setter. The last two strings are never used, so their unclear names cause no bug here. The same callback in other activities uses names like api, tag, requestCode, error, code, title and statusCode. Some of those put "code" in the wrong slot, which invites mistakes when someone passes them on to showNetworkPopup. I'm settling on json, apiName, obj, code and message, in that order, here, and applying apiName, code and message to every implementer. The alternative of renaming only where a name is actively wrong would leave the inconsistency in place.

This is a pure rename. The branch order, the string literals and the setter calls stay exactly as they are, so behaviour doesn't change. The private setters keep their own parameter names because they don't take code or message here. Since no logic moves, a compile plus the existing flows is enough. A test would only need to confirm that each apiName still reaches its setter with the json argument.